Each asset-related test class clears the asset tables itself, and each one clears a different subset. When a test leaves bookings, loans or purchase items behind, the next suite can hit foreign-key failures. The asset tests need one complete, shared cleanup so they stay independent of run order.

Today every asset test class deletes its own chosen subset of tables, in its @BeforeEach or, for MigrateStateHistoryTaskTest, in its test method. AssetBookingHandlerTest clears the booking history tables. AssetLoanBeanValidatorTest clears loans but not bookings. MigrateStateHistoryTaskTest deletes Resources but never touches loans or purchase items. So which rows still point at Resources or ComponentDefinition depends on which suite ran before. Adding the new booking-to-loan test would make that worse. I will put one shared routine in TestDatabase next to sql(). It deletes children before parents: loans, bookings and their history, booking fields, purchase order and request items, then Resources, CI and ComponentDefinition. Last it deletes ComponentType rows with an id above 2, which keeps the seeded types.

Each caller keeps only its extra deletes after the shared call. AssetBookingHandlerTest still deletes AssetBookingPurpose. ProductTypeEntityHandlerTest deletes PurchaseOrder and PurchaseRequest. AssetTransformerTest deletes contracts and vendors. AutoAssignScheduleTaskTest and MigrateStateHistoryTaskTest still delete their GlobalConfig rows. I will drop SystemInfo and ResourceLocation from the booking test's deletes. That is probably fine as long as the cascade handles those tables, but it still needs a check. The test that pins this down is the new booking-to-loan case in AssetLoanBeanValidatorTest. It should run cleanly whatever order the suites run in.